The `bannerSuccess` callback names its list of banners `payloadBean`. That is singular and reads like a single bean, yet it holds the whole list that gets sorted, cached and handed to the banner adapter and click handler. Anyone reading the click listener sees `payloadBean.get(position)` and has to stop and work out what it is. I'd like the parameter to have a name that plainly says it is the list of banners. Behaviour must stay exactly the same: same sort order, same caching and same tap handling.

Right now `bannerSuccess` takes `List<BannerRes.PayloadBean> payloadBean`. It sorts that list in place by ascending `getBannerOrder()`, caches it as JSON under "BANNER_LIST", wraps it in an `ImageNetAdapter`, and uses it in the `setOnBannerListener` lambda. There it looks up the tapped item by position to read the skip link and the name. Every reference treats the variable as a collection, but the name reads as one element. That is the whole problem: it is purely about readability, and nothing behaves wrongly.

I'll rename the parameter to `banners` and update every use inside the method. That covers the sort call, the JSON serialization, the adapter constructor and the three `get(position)` calls in the click lambda. Java parameter names aren't part of the override signature, so the interface method this implements doesn't need to change. The interface's own parameter name could be aligned too for consistency, but that's optional and probably worth a separate look. The lambda captures the parameter, which stays effectively final under the new name, so it still compiles.

I considered also renaming the lambda's `bean1`/`bean2` or pulling the sort into a named comparator. I'll leave them alone to keep this a pure rename, so a reviewer can confirm nothing semantic moved. No test should need changing. If there is coverage, it should still pin down that a tap opens the web view only when `Util.extractUrls` accepts the link. It should also check that the position indexes the sorted order that was cached and displayed.